The send-list search code uses misleading names. The view's page accessor is called as if it returned a count of items to send. The two presenter queries are named after package lookup and package details, though they actually search the send list and post orders by keyword. Rename these so the code says what it does, which keeps pagination and search callers from being misread.

Right now the presenter builds the "Page" parameter from getView().getSendCount(). The interface doc even describes that method as the count of items to send. Yet both SendOrderSearchActivity and OrderSearchFragment return their current page from it, and the activity's comment says pageIndex must be set before each search click. The query methods queryPackage and queryPackageDetail also don't match their bodies: one requests the send list, and the other returns PostOrderBean results with CompleteStatus -1. Their parameter names, numberAddress and packageNumber, are really just the keyword. I'll rename them to getPageNumber, searchSendList and searchPostOrders, with plain keyword parameters. A purely cosmetic change like this doesn't justify a wrapper or deprecated aliases.

This touches the SendListView and PackageQueryPresenter interfaces, SendListPresenter, both callers, and comments that name the old methods. That includes the fragment's searchType doc and the isViewAttached note. Any other implementers of SendListView probably need a look too. Behaviour must stay identical. A test should check that the "Page" value equals the view's current page and that the keyword is passed through unchanged.